Tapping a news item or a home-page advert opens the detail page with a bare internal reference such as "news:N3", which the web view cannot load. The detail screen should receive and load a real server page address for that item, so users see its content.

Right now, clicking the first news entry starts ActionDetailActivity with a linkUrl extra of "news:N3". The detail activity hands that string straight to its WebView, so the last loaded URL is that same opaque reference, and nothing useful renders. The home flipper behaves the same way, passing "match:M106" for an advert. The cause is that the click handlers forward an internal identifier instead of a page address. I want linkUrl to be built from AppConstants.SERVER plus a page path: "page/news/N3" for news and "page/advert/A1" for the advert. I could have taught ActionDetailActivity to turn prefixed references into URLs itself. I'd rather the caller build the full address, so the detail screen keeps loading whatever linkUrl it gets.

The advert case is worth a look. Its expected reference changes from a match id to an advert id, so the flipper probably should link to the advert's own page and not the match it promotes. The source of those ids still needs checking. In this test I assert two things: the started intent's linkUrl equals the server-based address, and the WebView's last loaded URL matches it exactly. HomeTabTest needs the same update for the advert path.